The doctor details screen has type mismatches that keep the module from compiling cleanly. The loader reads the user list argument as the wrong element type, and the single-item education list is declared with a type the code that consumes it may not accept. Both should match what the surrounding code expects, so the details screen builds and its loaders run without cast failures.

In onCreateLoader, the hashtag loader gets its user list from args.getSerializable("ARG_USERS") and casts it to ArrayList<UserModel>?. The loader it builds probably wants a list of strings, such as user identifiers, so the cast and that parameter disagree. I'll cast to ArrayList<String>? so the argument matches the parameter. The cast is unchecked, so if a caller puts UserModel objects under that key, the failure only shows up when an element is read. I still need to check what the callers actually bundle.

In onLoadFinished, the experience string is wrapped in a single EducationItem with an empty school so addEduExp can show it. The list is declared as MutableList<EducationItem>. Whatever receives it next probably needs a concrete ArrayList, so I'll declare it as ArrayList<EducationItem>, which is the type the ArrayList() constructor already creates. This is one of several nullability and generic-type fixes across the module. A test should load a doctor through the user-record path and confirm the experience string appears.